The safe-browsing URL check is built on types and methods with unclear names (for example `nh`, `nl`, `iC()`, `ip()`) and has no working service connection behind it, so it cannot be run or tested. It should look up each URL against the lookup service. It should name the threat found for each unsafe URL and leave out failed lookups. It should disconnect when done and hand back null if the service cannot be reached.

Right now `LookupResultCallback` holds a client typed as `nh`, and its `onResult` takes an `nl`. It casts that to `NamedItemsContainer.NamedItem`, reads the status through `iC()` and checks it with `ip()`. A missing status, an unsuccessful status or a null name is only logged, and the lookup still counts toward completion through `pendingCount`. The logic is sound, but the types it sits on have unclear names and nothing real implements them, so the lookup path cannot run against a service. Keeping those names and adding adapters would carry the unclear names further, so I'm putting the callback on readable types instead. The client becomes `ApiClient`, the result becomes a `SafeBrowsingResult` interface with `getStatus()`, and the check becomes `Status.isSuccess()`.

The logging-only failure branch has to stay exactly as it is. If a failed lookup stopped counting toward completion, the final callback would never fire. For this to compile, `NamedItem` needs `getStatus()`. A concrete result type and a client that talks to the service's binder are also needed, and it probably returns a not-connected status rather than throwing once it is disconnected. Tests should check several things. Unsafe URLs map to their threat names. A wrong key gives an empty map. A missing service gives null. A lookup after completion fails because the client has disconnected.